ScreenLambda is declared final, so it cannot be subclassed. Its shared unit value is also typed differently from the newer effect code, which types that value as kotlin.Unit. It should be open to extension and should type the unit the same way, so the screen callables work alongside the new PIN and lock effects.

ScreenLambda is a final class implementing E4.e_2. Its kind field picks a branch, and kinds above 16 or below 0 fall to the default body. At the top of the switch it takes r4.z_2.a into a local declared as r4.z_2. The new effect classes (the PIN focus effect and the locked-screen check) take the same r4.z_2.a into a local declared as kotlin.Unit. So the unit value is probably being treated as kotlin.Unit across the codebase, and the old local type now stands out. I will change only the declared type of that local and keep the value it reads. A cast at each use would be noisier and would hide the mismatch instead of fixing it. I do the same in ScreenContentLambda.

I drop final from both classes rather than wrapping them, so callers that expect these types can take a subclass. The fields stay public final, so a subclass cannot change a kind after construction. The switch and the default branch for out-of-range kinds are left as they are. The files that construct or reference these classes, along with the renamed imports, still need a look to confirm they compile against the new types. A test should check that every kind, including one out of range, returns the same r4.z_2.a instance. It should also check that a subclass instance can be passed wherever an E4.e_2 is expected.